The settings test that checks the display name after login doesn't log in the way a user does. It calls the login API directly and then clears the quick-login flag by hand. Because it skips the login screen, it can't catch a regression where a manual email login leaves quick login switched on. The test should go through the real login form.

Right now the settings test starts LoginActivity and calls the `login` API function directly with Ben's credentials. It waits for the login DAO to hold his email, then calls `setQuickLogin(app, false)` itself. That last call is a sign the app should clear quick login on an explicit email or social login and doesn't. So I'll move that into LoginActivity's email login path and into `callLoginSocial`. Then the test no longer needs the manual call.

LoginTest already has a `loginScreen` helper. It stops the server so quick login is refused, waits for the loading dialog to close, then restarts the server. I'll lift it into AppTest, along with `field` and a new `emailLogin` that fills the email and password fields and clicks `btnLogin`. The settings test then logs in through the form and waits for the login activity to hand off before opening SettingActivity. The test should show that the display name reads "Ben Tran" without any manual flag reset. I still need to check whether the existing `quick` activity started at the top of the test interferes.